Across the entity classes, the report-counts loading code in ReportEntity and similar spots have one-shot local variables. These are assigned and then immediately passed on, which adds noise. The goal is to tidy these into direct expressions so the code reads more compactly, with no change in behavior.

In the report counts query, the catch block builds a DeadLock object named x only to call retryQuery(sql) on it. The SQLException handler fetches the "db.load.error" message into a local string and then passes it straight to StringUtil.replace inside error(). Neither temporary is used again, so each can become a single expression. The DeadLock is still built with the same label, exception and statement, and the message is still looked up once. Evaluation order stays effectively the same: the message lookup still happens after checkDB(con, se), and the result still feeds into error(se, sql, ...).

This is part of a wider cleanup of the same pattern. CrosslinkEntity has an in_list temporary, JDBC1Pool has msg, IssueEntity has a message string, and ReminderEntity has sqlExpr in two places. I'm leaving other restructuring, such as retry logic or the finally closing, untouched. Since the behavior is identical, the existing tests should simply keep passing. If anything is pinned down, it should be that a failed first executeQuery still falls through to the retried result set.